When a word exercise set comes back from the backend with no questions at all, pressing "next" on the exercise work screen should not close or finish the screen. The user should stay where they are instead of being thrown out. This needs a regression check.

The existing tests in this class drive screens against a stubbed backend, check which requests were sent and what payloads they carried. Nothing yet covers the case where createDiscoverWordWork succeeds with a work_guid but an empty question_map. The risk there is that the next button in ExerciseWorkActivity steps past the last question, or indexes into an empty list, and ends up finishing the activity or crashing. I'm adding only a test, so I still need to look at how the activity handles next when there are no questions, to be sure the expectation is right.

The test logs in and stubs createDiscoverWordWork with base_data w9 and an empty question_map. It starts the activity with guid l1, waits for the request, clicks btn_homework_next, then idles so any posted work runs. It checks that isFinishing() stays false. That pins down the outcome the user sees without tying the test to whatever message or state the screen shows.